Screen-size scaling is spread across several helpers with overlapping names: SizeUtils.scaleWidth, SizeUtil, DensityUtils, DimenUtil.scaleWidth and getAdaptedWidth. Views like the VIP type item should scale their dimensions through one consistent utility. That keeps sizing predictable and lets the old helpers be dropped.

VipTypeItemView builds its normalBackground with ShapeDrawables.solidCornerRadiiDrawable. It fills it with color_22 and rounds two corners by SizeUtils.scaleWidth(10); the other two radii are 0f. The same scaled-width idea lives in several places under different names. That duplication is the problem, since scaling rules can drift apart between helpers. I am moving callers onto DimenUtil in the utils.image.size package, which uses scaleX for horizontal, scaleY for vertical and scale for uniform sizing. Here the two corner radii become DimenUtil.scaleX(10), and the SizeUtils import is swapped for DimenUtil.

The other callers move the same way: VipPayPriceItemView, ThemeDetailHeaderView, PlayProgressBar, the recycler spacing calls and QuestionFeedbackActivity. Once nothing refers to SizeUtils any more, it can probably go. A check should confirm the rounded top corners still render at the same radius. That holds only if scaleX really gives the same result as SizeUtils.scaleWidth, which I still need to verify.